The coupon list view model still shows its failure toast through the module's own toast helper and the application singleton. We want it to use the shared app-level toast utility and context so the coupon screen no longer depends on the module application class.

Right now, when the coupon list request fails, the onFailure callback in CouponViewModel sets mPageStatues to 1. It then calls ToastUtil.shortToast with RalroNexApplication.getBaseApp() as the context and e.getDisplayMessage() as the text. That ties the view model to the commonlib toast helper and to the concrete application class. Other code is probably moving to the app package's ToastUtils and AppConfig. I will switch the call to ToastUtils.showShortToast(AppConfig.getContext(), e.getDisplayMessage()) and swap the two imports. The page status update and the message text stay as they are.

I still need to check that AppConfig.getContext() is set before any network callback can fire. If it returns null, the toast could crash. I also need to confirm showShortToast runs on the main thread the way the old helper did. A test should drive a failing ApiException and check that the page status becomes 1 and that a short toast shows the display message.